The system scan code replays its fake progress streams in several places with an awkward pattern. It calls initFlowProgress, then inside an apply block collects every value and re-emits it by hand. This happens in the early exit when RAM was cleaned less than an hour ago, in each per-API-level branch that builds the process list, and before the final group emission. The pattern is noisy and easy to get subtly wrong. It should be replaced with the idiomatic way to forward one flow into another. Progress output and scan results must stay exactly the same.

Inside the flow builder of ScanSystemTask, every place that wants to show progress builds a progress flow with initFlowProgress and then forwards it by collecting inside apply and emitting each value. There are five such places. One is the early return taken when System.currentTimeMillis() minus preferences.lastRamCleaningTs is below msIn1Hour. Three more are the `also` blocks after each branch that builds the running-process list: the first branch, the pre-O getRunningServices branch, and the UsageStatsManager branch. The last is the step just before the group is emitted. The apply wrapper adds nothing, because its receiver is only used to call collect. Collecting by hand and re-emitting is exactly what emitAll does on the collector of a flow builder.

I am replacing each occurrence with emitAll(initFlowProgress(...)). I keep the same arguments at every call site: 100, 5L, 0L in the early exit, 80, 20L, 0L after each list-building branch, and 20, 20L, 0L at the end. emitAll collects sequentially within the same coroutine, so ordering is unchanged. All progress values are still emitted before the Results emission in the early path, and before the group emission later. Context preservation still holds because nothing switches dispatchers. I do not touch the list building, the SDK checks, the progress reset to 0, or any other logic.

A test should collect the whole flow in both cases: with lastRamCleaningTs inside the hour, and with it outside. It should assert the sequence of progress emissions and that the final results are identical to what the current implementation produces. In the early-exit case that means ScanState.Results with an empty list and totalSize 0L as the last item. The parameter rename in the notification receiver that ships alongside is separate and needs nothing from this file.